The profile screen has several related defects. It saves a profile even when no gender is chosen. It can read or write the wrong views when more than one instance of the screen has existed, for example after the activity is recreated. It also leaves streams open after loading the profile image. The form should refuse to save without a gender and tell the user "Debes seleccionar tu Género". It should always work with its own views and close what it opens.

Right now the form's view references (nombreTxt, apellidosTxt, correoTxt, fechaNacimientoTxt, edadTxt, generoSpn) are static fields. Every PerfilFragment shares them, and they point at whichever layout was inflated last. After a recreation or back-stack change, an older instance could validate or fill views that belong to a newer one. I'll make them plain instance fields. They are probably only assigned when the fragment's view is created, but I should check for any static access elsewhere. The validation method already sets errors on the text fields and returns an error flag. It never looks at gender, so an empty afiliadoTO.getGenero() passes through to the save. A Spinner has no setError the way the EditText fields do, so a Toast saying "Debes seleccionar tu Género" that sets error = true fits best. This assumes getGenero() returns an empty string and not null when nothing is picked; I should confirm that.

While I'm here, I'll close the FileInputStream after copying the local image into the ByteArrayOutputStream, and close the URL stream after decodeStream. Both close calls sit inside existing try blocks, so they won't run if reading throws, but that is no worse than today. The screen test should check three things. First, an invalid age still blocks saving. Second, a valid age with no gender shows the gender toast and keeps the old stored name ("Luis"). Third, picking a gender afterwards lets the save go through.